In ScoreConverter, the code that turns a stored score back into decimal text parses the same `value` string three separate times: once for the sign, once for the integer part and once for the decimal part. It should parse it once and reuse the result. The output must not change: 3005 gives "3.005", -2250 gives "-2.250" and -250 gives "-0.250".

Right now the method calls Long.parseLong(value) once to choose the sign, again inside Math.abs to compute `integer` from Math.floor of the magnitude divided by 1000, and a third time inside Math.abs for `decimal` as the magnitude modulo 1000. The parsed number is the same each time, so the repetition is just noise. It also means three places would need editing if the parsing ever changed. I'll parse once into a local `score` and derive the sign, integer and decimal from it.

Behaviour stays identical. An unparsable `value` still throws NumberFormatException, only now from the first line. Long.MIN_VALUE behaves as before because Math.abs is still applied in the same places. The division is still long division, so the Math.floor wrapper stays as it is. A test should pin down 3005, -2250, -250, 0 and a positive value under 1000.